When a user enters a target amount with cents, such as 1500.75, in the create-plan goal target screen, the cents are silently discarded and the goal is saved as 1500.00. The stored target should keep the cents the user typed, so their savings goal matches what they entered.

Right now, once `isAmountValid()` passes, the input text from `amountInput` is parsed to a Double and converted to Long. That conversion throws away the fraction. Only then is the result multiplied by 100. So "1500.75" becomes 1500 and then "150000", which means the hundredths representation never carries any cents. The comment above it even describes this truncation. What I need is to scale by 100 before converting to an integer, and to round instead of truncate at that step. A plain `.toLong()` after scaling would still go wrong, because values like 0.29 × 100 land just under 29 in floating point and would drop a cent.

`Math.round` on the scaled Double returns a Long, which works for the string we store. It also rounds inputs with more than two decimals to the nearest hundredth. Nothing else in this spot needs to change beyond the comment. Tests should check that "1500.75" gives "150075", that whole numbers such as "1500" still give "150000", and that a float-sensitive case like "0.29" gives "29".